On the home screen, the bottom bar's four entries (activity, live, shop, mine) can come up without their icons showing. The icons are only drawn once something like a tab switch updates them, so the bar looks broken on first launch. All four icons should be visible as soon as the home screen opens, and the home tab tests should catch it if they go missing again.

The home screen's test starts `VshowActivity` through `start()`, clicks `bottom_activity_layout` and checks that the activity page loads. Nothing checks what the bar looks like before that click, so a bar with empty icon views passes every test. The cause is probably that the image views get their drawables only when a tab is selected, not when the layout is first inflated or set up. I still need to confirm that in the activity and its layout. The fix belongs there: each image view should get its default drawable at creation, and tab selection should only swap states. It should not be the only place an icon is set.

For the test I am extending `activityPageLoadsForTheUserAndItsPayCallAsksForLoginThenRecharges` rather than adding a new case, because it already starts the activity. Right after `start()`, before any click, I loop over `bottom_activity_imageView`, `bottom_live_imageView`, `bottom_shop_imageView` and `bottom_mine_imageView` and assert that each `ImageView` has a non-null `getDrawable()`. Checking before the click matters, since the click itself might set the icons and hide the bug. I also update the class comment to say the bar's entries carry their icons from the start. The same round of changes adds visual checks in other screens' tests, but this file only needs these assertions.